The main activity relies on bare magic numbers in a few places. It opens its preferences with a literal 0, and it decides whether to start the Bluetooth service by comparing the state to a literal 0. A reader has to guess what those zeros mean. Readers should be able to see the intended preference mode and connection state by name, with no change in behaviour.

At present, onCreate and onPause both call getPreferences(0) to read and write the corner button assignments. In onResume, mChatService.getState() is compared to 0, and a comment explains that 0 means "none". The value 0 for getPreferences is the private mode, so I can write MODE_PRIVATE and the result is identical. For the state check, BluetoothService already defines STATE_NONE as 0, but it is private. So the activity copied the number rather than naming it. I'll make STATE_NONE public and compare against BluetoothService.STATE_NONE. I'll also reword the comment so it stops citing the raw number.

I'm only exposing STATE_NONE, not the other states (STATE_LISTEN, STATE_CONNECTING, STATE_CONNECTED), because this is the only one the activity reads. I could add an isIdle() style helper on the service instead, but the comparison is simple and the constant is clearer. Behaviour must not change. A test should confirm two things: stored button IDs survive a pause and restart through onCreate, and mChatService.start() still runs only when the state is STATE_NONE.